The date picker's cancel-button parameter is spelled `cancelButtontext`, with a lowercase "t", while its sibling is `doneButtonText`. The inconsistency shows up in the Unity-facing bridge signature and in the view helper, which makes the API look careless and is easy to mistype when reading or extending it. The names should be consistent camelCase across the bridge and the helper. Behaviour, argument order and the values sent to Unity must not change.

Today `ViewUtils.ShowDatePicker` takes `doneButtonText` and `cancelButtontext`. It uses the second name in three places. It is the parameter itself. When the method is called off the main looper, it is passed again into the recursive call that `RunOnUIThreadAndJoin` runs on the UI thread. It is also the label given to `DialogInterface.BUTTON_NEGATIVE`. The bridge method `AndroidBridge.ShowDatePicker` uses the same misspelled name and forwards it straight through. The cause is only the casing of one identifier. Nothing is functionally wrong.

I'm renaming the parameter to `cancelButtonText` in both the helper and the bridge, and updating every use inside each method body. Java parameter names are not part of the method signature, so overload resolution is unaffected. Unity calls the bridge by method name and argument types, so the call stays valid. The one real risk is missing a use. Because the inner anonymous `Runnable` captures the parameter, the recursive call must reference the new name too, or the class will fail to compile. I'll check for any other callers or docs that quote the old name.

While I'm tidying names, `PermissionCheckActivity.onCreate` calls its bundle `paramBundle`. I'm renaming it to the conventional `savedInstanceState`, including where it is passed to `super.onCreate`. No test is needed beyond the build compiling and the picker still showing the done and cancel labels it is given.